Tests need to reproduce a case where the user taps a second-tab menu entry and then switches to another app before the next screen's data finishes loading. Right now the helper that opens a menu entry always taps and waits for the screen in one step. Nothing can happen in between, so this interruption cannot be tested.

Today `SecondTab.open` finds the `rv_menu` RecyclerView and walks the adapter's items until a `NearbyCategory` has a matching `Name`. It clicks that row and then immediately returns `Flow.open(main, screen)`. If no label matches, it throws an AssertionError. Because the tap and the wait for the screen are fused, a test like the 邻里圈 one in NearbyCircleTest cannot call `Flow.leftWhileLoading` between them. CommunityTest has the same need for its 我的 grid, where `me` is being split into `tapMe` plus `Flow.open`.

I'll pull the search-and-click into a public `tap(main, label)` that returns once it clicks and keeps the AssertionError for a missing label. `open` becomes `tap` followed by `Flow.open`, so existing callers behave the same. I'd rather do this than add a flag or callback to `open`, because it mirrors the CommunityTest split and lets each test put whatever it wants after the tap. The test that uses it should check two things: leaving the app while loading does not break the screen, and the circle still shows 幸福小区 afterwards.